The generated style factory that supplies DefaultStyleProvider to the save-card repository factory depends on unclear single-letter types and an unclear null-check helper, not on the dependency-injection library's own provider, factory and precondition types. That makes the class hard to read, hard to check against the library's contract, and inconsistent with its sibling factories, which are being moved over at the same time. The factory should use the library's standard types and null check. It should keep its seven-input order, its casts and its null-on-provide behaviour exactly as they are, and its comments should describe the behaviour without the unclear names.

Right now StyleModule_StyleProviderFactory implements ph.b_2. It holds seven inputs typed as ph.e_2: resource provider, input view style mapper, input state mapper, text-label view style mapper, text-label state mapper, tokens and config. The static styleProvider method calls StyleModule.styleProvider and passes the result to mi.b_2.h before returning it. get() fetches each input, casts it and hands the results to that static method. Judging by how they are used, e_2 behaves like a provider with get(), b_2 like a factory, and mi.b_2.h like the "must not be null from a provides method" check. None of that shows in the names, so a reader has to infer it.

The fix is to point the class at dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing a straight one-for-one swap over anything broader, such as giving the providers type arguments so the raw Mapper casts can check their element types. Typing the providers would change the signatures of the constructor and of create, and every caller would have to follow. The sibling factories, StyleModule_CountryPickerStyleUtilsFactory, StyleModule_InputComponentStateMapperFactory and RememberMeModule_KmpRememberMeFactory, are getting the same raw-type treatment, so this class should stay consistent with them. I'll keep the Provider raw, keep every cast, and leave the parameter order of the constructor, create and styleProvider untouched.

Edge cases mostly come from what stays the same. All seven inputs share one raw type, so the compiler still cannot catch a reordering, and the doc comment warning about that stays, with the type name updated. Three of the casts go to raw Mapper, so a swap of the input view and state mappers would still fail only when one is used, and that comment stays as well. The null check has to remain on both paths. get() delegates to the static method, so the new check covers it, and I'll reword the get() comment to say "the null check" rather than name a helper. I also need to confirm that the Dagger version on the classpath really provides dagger.internal.Provider and checkNotNullFromProvides. Older releases only have javax.inject.Provider, so this probably needs a look at the dependency. I also need to confirm that ph.e_2, ph.b_2 and mi.b_2.h are not still needed here after the swap.

Other things have to move with this. Whatever constructs this factory, probably the generated component, passes instances that must now be dagger.internal.Provider. Any adapter or wrapper that produced ph.e_2 values for these calls needs checking. The sibling factories are being converted too. One of them ends up with a comment mentioning "mi.Factory.h", which looks like a careless rename and deserves a look, but it is outside this file.

The import block changes from ph.e_2 to dagger.internal.Provider. Factory and Preconditions are referenced by fully qualified name, which avoids clashing with anything else in the package. The class Javadoc about the save-card repository factory and the seven inputs is still accurate and needs no edits.

A test should build the factory with stub providers and check that get() returns exactly what StyleModule.styleProvider returns for those inputs, in the declared order. That pins down that the wiring did not move. A second test should make the module return null and expect get() to throw a NullPointerException through the provides check, on both get() and the static styleProvider. If the component's graph tests exist, running them also confirms that create still accepts the providers the component supplies.